The bitmap helpers misbehave on bad input. Asking to copy and resize an image from a path that does not exist, or from a file that is not an image, crashes instead of reporting failure. Saving a bitmap to a file, or saving two merged bitmaps, can leave the output stream open when writing fails partway. These helpers are used when saving photos, so a bad source should simply give false, and a failed write should not leave file handles open.

Right now copyFile decodes the source with getBitmapFromFilePath and then calls bm.getWidth() and bm.getHeight() right away to decide whether to swap the width and height bounds. If the decode gives back null, which it probably does for a missing file or non-image data, that first call throws. The method already returns a boolean, so the natural fix is to check for null straight after decoding and return false before any bounds logic. I will also update the doc comment so callers know a missing or non-image source gives false.

In mergeBitmap and BitmapToFile the BufferedOutputStream is a local inside the try block. Any close probably comes only after compress and flush, so an exception from FileOutputStream, compress or flush skips it and the stream stays open. The catch only prints the stack trace and returns false. I will declare bos as null before the try, assign it inside, and close it in a finally through FileUtil.close. I still need to check that this helper exists, accepts null and swallows IOException, because bos is null when opening the file fails. If the try body already closes the stream, closing it again in finally should be harmless for a BufferedOutputStream. Try-with-resources, which I am using in the photo-saving screen, would also work. Here, though, a finally keeps the existing try/catch and return-false shape with less reshuffling.

Tests should check that copyFile returns false and does not throw for a path that does not exist and for a file that is not an image. They should also check that BitmapToFile and mergeBitmap return false for a save path in a directory that does not exist, and that a normal save still returns true and writes a readable JPEG.